The 3D renderer misbehaves in three ways. When the surface goes away while rendering, the native window is torn down on the calling thread rather than the render thread that owns it. When one renderer quits after another instance has already started, the shared state is reset to "not initialised" and breaks the newer instance. In multi-touch mode, a secondary pointer going down or up is reported for every pointer except id 0, so the native side sees spurious presses and releases. Window teardown should run on the render thread, a stale quit should not disturb a newer instance, and only the acting pointer should receive pointer actions.

When state3D is 2 the surface-destroy path cancels renderEvent, then clears wndCreate, calls Tiny3DCore.termWindow() and sets state3D to 0, all on whatever thread delivers the callback. Every other native call is routed through a Tiny3DHandle onto the ogre HandlerThread, so the window is torn down off the thread that created it and can race a render call already queued. I am adding a destroyEvent handle that does those three steps in its runl and calling it with true as the second argument. I assume that flag makes the caller wait, as the surface must not be released before termWindow finishes, but I still need to check what it does in Tiny3DHandle.

state3D is static, but the quitEvent handler resets it to -1 after quitting ogreThread whenever that thread is still alive. If a second Tiny3DRender starts while the first one's quit is still pending, the old quit wipes the new instance's state, and the next start makes yet another thread. I am recording a static stateOwner when an instance starts the thread and setting state3D to -1 only if the quitting instance is still the owner. I prefer this to per-instance state, since the static field exists so that only one thread runs at a time. The thread still quits either way. Since ogreThread and handler are probably static too, I need to check which thread a stale quit actually stops.

In the multi-touch loop, pointer actions above ACTION_OUTSIDE skip only the pointer whose id is 0, so every other pointer gets the same POINTER_DOWN or POINTER_UP. I am switching the skip to compare the loop index with event.getActionIndex(). That is the correct basis, because getActionIndex returns an index, not an id. Plain DOWN, UP and MOVE still go to every pointer. Tests should check that only the acting pointer's id receives a pointer action, including when that pointer's id is 0, that a late quit from an old instance leaves a new instance's state alone, and that teardown runs on the ogre thread.